When headphones are unplugged while a video is loading, buffering or otherwise not reported as playing, the video player does not pause. Playback then carries on, or resumes, through the speaker. Any noisy-audio event should always leave the player paused.

Today `onReceive` pauses only when the action is `ACTION_AUDIO_BECOMING_NOISY` and `activity.player.isPlaying()` is true. `isPlaying()` probably reports false in states where playback is still pending, such as buffering or just before start. In those states the noisy event is dropped, and playback continues afterwards on the speaker. I could add more state checks, but pausing is the safe outcome whatever the state. So I will match on the action alone and always call `pause()`. I still need to confirm that calling `pause()` on an idle, paused or unprepared player is a harmless no-op and does not throw.

The `kind` field is stored but never read here, so I am dropping it. I am keeping the constructor's `kind` parameter so callers compile unchanged. Whether any other code reads `receiver.kind` still needs a look. A test should send the noisy action while `isPlaying()` is false and check that `pause()` is called. It should also check that other actions leave the player untouched.